When a macro is saved under a name that the file-name check rejects, the save methods in MacroLibraryIOProvider return whatever an earlier save or delete on the same instance returned. A rejected save can therefore look successful. Rejected names should always make the save report failure.

Both save paths call isInvalidFileName and set error from the result. Only when the name passes do they assign rc from macLibrary.saveMacro. rc is a field shared across calls, so when the name is rejected it keeps the value from the previous save or delete, and the method returns that stale value. The existing comments even say so, and one of them tells callers to check getErrorNReset as well. That makes the return value unreliable by itself. A rejected first save after a successful one returns true.

The simplest fix is to assign rc = false in the rejected branch of each method. That way every call sets rc and the return value reflects only this call. I am keeping rc as a field rather than turning it into a local, because other methods such as delete probably read or set it too, and that needs a separate look. The key-remap step already skips rejected names, so it stays the same. I will update both comments to match. A test should run a valid save, then a save with an invalid name, and assert that the second call returns false. It should cover both save methods.